Every screen that calls the user service hardcodes its own base URL for the user endpoint, and those URLs disagree on host and on http versus https. Requests should all go to a single, consistently defined user endpoint, so it can be changed in one place.

In MapSelectAddressActivity, alterAddress builds a fresh Novate client whose base URL is a literal string ending in "/user/". The same pattern appears across many activities, a fragment, an adapter and a dialog. The literals vary: several different hosts, and a mix of http and https. So which server a request reaches depends on which screen sends it, and changing the host means editing every caller. I'll point all of them at one shared constant, HttpUrl.USER_URL in com.alveren.core.http, and add the import where it is missing.

I could instead wrap the Novate construction in a shared factory, but that changes how each client is set up. Some callers add logging and some don't. Swapping only the URL keeps the builder options the same per screen. Whatever value USER_URL holds still needs a look: it should end with "/user/" so relative paths resolve as before. A test should check that each client targets USER_URL.